The two shared labels drawn beside the left and right soft keys have names that suggest a cursor, and the second one is simply called "second". On every menu screen this makes it unclear what the code draws. The fields should be named for what they are, the soft-key labels, with no change to behaviour.

In CharacterSelectScreen, the constructor fills GameResources.cursorButton with selectLabels and cursorButtonSecond with backLabels. buildScreen then paints each label right after the matching softButton and softButtonRight. So these are the text labels of the left and right soft keys, not cursors. Other screens use the same pattern: RaceModeScreen, LevelSelectScreen, NewGameScreen, SettingsScreen (which uses confirmLabels), MainMenu (left key only) and the sound prompt in Main. The misleading names make every one of these call sites harder to read.

I'm renaming the fields to softLabel and softLabelRight, which pair with softButton and softButtonRight. Adding aliases would leave two names for one object, so a straight rename is better. The declarations in GameResources and every use have to change together or the build fails, so I'll search the project for any leftover references. While I'm at it, Main.background becomes backgroundCount, because it holds a count from 4 to 10, not a background. Nothing changes at runtime, so the useful check is that each screen still shows the same soft-key text as before.